The COPPA flow consumer still refers to the GDPR module's internals through unclear short names: single-letter fields, methods and classes with names like `m_2`, `f_2`, `g_2` and `b_2`. The GDPR side now has descriptive names, and the other callers are moving to them, so this consumer should too. The flow has to build the agreement and pick the UI language exactly as it does now: Portuguese (Brazil) under the Brazilian-law flag, Korean under PIPA, otherwise English. The goal is that the code is readable and stays consistent with the GDPR module, with no change in behaviour.

When `shouldShow` is true, the consumer casts `MRGSGDPR.getInstance()` to the GDPR module class and takes its repository field. It asks that repository for the latest compliance info for the activity. If the result is null, it falls back to an info object built from an empty `JSONObject`, then wraps that in an agreement object. It then asks the repository for the latest compliance a second time and keeps that result separately. Next it loads the localizations and keys them by language. Finally it picks "ptbr", "ko" or "en". Every one of these steps goes through a name that says nothing: field `j`, method `g`, flag `h`, and `Localization.d`.

The GDPR internals now have descriptive names. The module is `DefaultGdprModule`, and its `repository` is a `ComplianceCenter`. The lookup method is `getLatestCompliance`, the info class is `ComplianceInfo`, and the agreement is `AgreementImpl`. The Brazilian flag is `isUnderBrazilLGPD`, and the CCPA flag, used elsewhere, is `isUnderCCPA`. `CoppaImpl` is switching from `a(...)` to `loadAgreement(...)` on the same module, so this consumer has to follow or it drifts out of step. For localizations I'll use `getLanguage()` rather than reaching into the field directly. That keeps the map keyed by the same language string it uses today.

I'm doing a straight rename with no restructuring. It's tempting to drop the second `getLatestCompliance` call and reuse the first result. That would change behaviour, though: the second value can still be null when the first one was replaced by the empty fallback, and the language check depends on that null. Folding the two calls together belongs in its own change, not a readability pass. So I keep both calls and the existing null guard, and I only update the explanatory comments so they name the real fields.

The edge cases I must not disturb:
- If `shouldShow` is null, unboxing it still throws.
- A compliance lookup that returns null still ends up with an agreement built from an empty object.
- "ptbr" is chosen only when the second lookup is non-null, the Brazilian flag is set, and a "ptbr" localization actually loaded.
- Under PIPA the code picks "ko" if it loaded, otherwise "en".
- A localization entry that fails to parse is still logged and skipped.

Other code needs checking too. Any remaining references to the old class names in the COPPA package have to go. There's also a comment in `CoppaImpl` that still mentions `gdpr.j.d`; that probably wants a follow-up look to name the real field.

Tests should pin down the language choice for each case:
- The Brazilian flag is set and "ptbr" is present: result is "ptbr".
- The flag is set but "ptbr" is missing: fall through to the PIPA/"en" logic.
- The regulation is PIPA, with and without "ko" present.
- The default case: "en".

One more test should cover a null compliance lookup. It should check that an agreement is still built and logged, and that the language falls back without throwing.